When the server answers an API call with an error body that is not valid JSON (an HTML error page, for example), building the network error crashes the app with a Gson parse exception. The app should treat a malformed error body as if no structured error were available, and should not crash.

The method in NetworkException that builds an ErrorResponse takes the Volley response data, turns it into a String, and hands it to Gson.fromJson with no guard. There is an early exit before that point. From what I can see of it, it probably covers a missing response or missing data. Once we get past that check, the body is assumed to be JSON. When a proxy, load balancer or misconfigured endpoint returns HTML or plain text, Gson throws a JsonParseException (or one of its subclasses, such as JsonSyntaxException). Nothing catches it, so it propagates out of the error-handling path and crashes the app.

I'll catch JsonParseException around the fromJson call and return null. That fits the early exit, which already lets this method yield no ErrorResponse, so callers like formatLockoutDate probably handle null already. I still need to check that. Catching the Gson base exception covers syntax errors. It does not hide unrelated runtime errors. A test should feed HTML and truncated JSON as response data and expect null. Valid error JSON should still parse into an ErrorResponse.